On a problem's detail screen, tapping Share before the problem detail has loaded crashes the app. This happens, for example, when loading failed and the error page is showing. Share should do nothing in that state and leave the screen up, so users don't lose the app.

In the share branch of the menu handling, the code builds shareStr, adds the key if one is present, and then calls shareWebLink. The title passed in is built from problemDetail.getCoNameString() and getProType(), and the description from Html.fromHtml(problemDetail.getPbString()). When the detail request fails, problemDetail probably stays null, yet the share menu item is still reachable. The dereference then throws and kills the activity.

The smallest fix is to call shareWebLink only when problemDetail is non-null and otherwise fall through to break. It would also work to hide or disable the menu item until loading finishes, but that touches menu state in more places. The URL built before the check is harmless to compute. A test should point the server root at an unreachable address, wait for nodata_container to become visible, click recommend_detail_share, and assert the activity is not finishing.